The setters on ConsumerRecord all take a parameter named paramString. Nothing in that name says which field the value goes into, so every setter reads the same and the class is harder to scan and maintain. Each setter's parameter should be named after the field it sets, matching the clearer naming wanted across the rest of the app's classes. The public method names and their behaviour must stay exactly as they are.

ConsumerRecord has six String fields with getters and setters: lineNumber, consumerTime, consumerAmount, residualAmount, consumerCount and residualCount. Every setter takes a parameter called paramString and assigns it to this.field. The code works, but the name is generic and tells a reader nothing. That is the whole problem, and the same naming runs through ChargeRecord, MainActivity and ConsumerQueryTask, so I want to clean this class up alongside them rather than on its own.

I'll rename each setter's parameter to match its field, for example setLineNumber(String lineNumber). The bodies already say this.field explicitly, so once the parameter shadows the field, the assignment still targets the field and behaviour is unchanged. Another option would be short distinct names like value or a prefixed form. I prefer the shadowing convention because it is the standard JavaBean style and it matches what I'm doing in ChargeRecord's setters.

Method signatures, final modifiers and getters stay as they are, so callers such as ConsumerQueryTask, which reads getConsumerAmount, getConsumerCount and the residual getters, need no change. The one hazard is dropping "this." in a body, which would turn the line into a self-assignment; I'll check each one. A simple round-trip test that sets and then gets each of the six properties would pin the behaviour down, including passing null, since the display code relies on null amounts.